The unit file screen no longer builds. Shared helpers and model classes it relies on have changed shape elsewhere in the project: the keyboard adjust helper, the list adapter's click hook, the unit file model's fields, the phone dialing helper and the snack bar helper. The screen still calls them the old way. It needs to match the current APIs while behaving as before. Tapping a row should still open the unit, the user, the phones sheet or email. The last-item snack bar should still use the main color. This matters because a broken screen blocks the whole build.

Today the fragment calls `softInputAdjustNothing(this, true)` and registers row taps with `vm.adapter.setOnClickListener`. It reads `unitFile.unitId`, `unitName`, `userId`, `userName` and `email` as properties. It dials through `context.dialNumber(it)` and passes the main color to `showSnackBar` as `color = mainColor`. Each of these assumes an older form of a shared helper or of the `UnitFile` model. Those forms have moved, so the fragment stops compiling. The view model and the tasks screen hit the same breakage: `unitFile.getUserId()`, `isNullOrZero()` as an extension, and `task.getId()`.

I'll bring the call sites in line with the current signatures. The keyboard helper is called with just the flag, so it probably now works on the fragment as its receiver. The adapter takes a lambda assigned to `onClickListener`. Model values come through getter calls. Dialing goes through `dialNumber(context, it)`. The snack bar color is passed as `background`. I could add overloads or keep the old property names as aliases so the fragment stays untouched. That would leave two ways to do the same thing across the shared code, and other screens already use the new forms. So I'll just update the fragment.

Behavior has to stay the same. The tap index mapping stays as it is (0 unit, 1 user, 2 phone, 3 email, anything else ignored). The navigation actions and the bundle keys `unitId`, `unitName`, `userId` and `userName` keep their names. Only how the values are read changes. The `isOnline(Mode.ALERT, context)` guards stay in place.

Two edge cases need a check. First, in the phones sheet callback `context` is the fragment's nullable context, not the captured `ctx`. The old extension ran on a nullable receiver. The new helper takes the context as an argument, so I need to confirm it accepts null and doesn't crash if the callback fires after detach. Second, the snack bar argument was named `color` and is now `background`. I need to make sure `background` really tints the bar and isn't some other color slot, so the main color (or the black fallback) lands where it did before. The view model's `onBadgeSelected` now takes a nullable `SimpleSpinnerItem`. Its `!is BadgeLocation` check already returns early on null.

A test should check three things. The unit and user taps navigate with the right bundle contents taken from the getter values. The email tap passes the unit file's email. The phones sheet gets the user name and dials the chosen number. A further check that the last-item snack bar shows with the main color as its background, falling back to black, would cover the renamed argument.